The list tests cover favorites and the playlist screen, but they never check that the loading dialog stays up while video details are still being fetched in the background. A screen that closes its spinner early, or never shows one, would still pass. Renaming a playlist is only tested with an empty name. A clash with another playlist's name is not tested, and neither is a successful rename with its confirmation toast. I want the tests to pin down the loading feedback during a real fetch and both rename outcomes, so these user-visible behaviours cannot regress unnoticed.

Today the favorites test taps the button through the shared tap helper, and the playlist-screen test builds the activity and calls AppStart.settle(). Both run the whole fetch to completion before asserting anything. That means the window in which a loading dialog should be on screen is never looked at. To observe it, I need the background request to be in flight while the main looper is idle. The shared App helpers are gaining holdFetch() and loadingWhileFetching(). holdFetch swaps MainActivity.connector for one whose getVideos blocks on a latch, and it runs async tasks on a real single-thread executor. loadingWhileFetching idles the looper, waits for the fetch to start, records whether the latest dialog is showing, and then releases the request and settles.

In the tests, holdFetch has to be armed before the action that triggers the fetch. For favorites I call performClick on btnFavorites directly instead of tap, because tap probably settles right away and would block or run past the held request. For the playlist screen I arm it after the item click and before the activity is built with setup(), so that the activity's own load is the one that gets held. Both tests now declare throws Exception because the latch waits can throw. The existing assertions on counts, ids, the banner and the menu stay in place and run after the release.

For rename, the existing test covers an empty name leaving "Road mix" unchanged. I add two cases. Renaming to "Chill", which already exists, must show the toast "playlist Chill existed!" and leave the row still reading "Road mix". Renaming to "Road mix" must show "rename successful!". That second case probably means a name equal to the playlist's current one is not treated as a clash. ShadowToast.getTextOfLatestToast is the simplest way to pin the message text down.